The provider factories disagree on how they reach the schedule assistant view and the application context. One calls the assistant module's view accessor by one name, another by a different name, and the usage-stats lookup names the context provider under the wrong owner. Every factory should reach these through a single, consistent API so that the dependency graph builds and resolves.

In `ManagerProvider7`, case 1 casts `src` to `ScheduleAssistantModule` and calls `scheduleAssistantView()`. `ModuleProvider` gets the same view through `assistantView()`. I am settling on one accessor, `presenter()`, and using it in both places instead of keeping two aliases on the module. Case 7 casts `src` to `ContextModule.ContextProvider` before calling `getSystemService("usagestats")`. The provider it should use is `ApplicationComponent.ContextProvider`, so the cast changes to that type. I should check that no other factory or module still refers to the old owner or the old accessor names.

Behaviour should otherwise stay the same. Case 1 still passes the value through `Preconditions5.checkNotNull`. Case 7 still calls `getClass()` on the service, so a null from `getSystemService` throws `NullPointerException` before the cast. A test should confirm that kind 1 returns exactly what `presenter()` yields and rejects null. It should also confirm that kind 7 gets the usage-stats service from the application-component context and fails fast when that service is absent.